The unit-drawing routine in the map renderer is very hard to follow because its local variables are misnamed. Names like showHeart, gg, heartX, cardColor, swordFrame and faceFrame have nothing to do with what they hold. Several names are even crossed: the variable called headFrames holds the leg image and legFrame holds the body image. One variable is just a second name for the draw Y coordinate. I want the locals renamed to describe what they actually hold: the hat, head, body and leg parts, the mirroring, and the special pose. Drawing behaviour must stay exactly the same, so later fixes to unit rendering are safe to make.

drawUnit unpacks one appearance value from entity field 22 into five parts through SongTable.variantOf, hatFrameOf, headFrameOf, bodyFrameOf and legFrameOf. It stores them in locals named cardColor, swordShadowFrame, swordFrame, faceFrame and leg1Frame. It then picks four base image indices depending on facing and variant, and draws the parts stacked upward from the feet. The local names match neither the accessors nor the draw order. The first part drawn at the feet uses headFrames plus leg1Frame, so headFrames is really the leg image. legFrame plus faceFrame is the body. tailFrames is drawn with swordFrame and is the head. bodyFrames is the optional top part gated on swordShadowFrame, so it is the hat. Reading the stacking logic currently means decoding every name first.

The plan is to rename with no change in behaviour. The part frames take their accessor names: variant, hatFrame, headFrame, bodyFrame and legFrame. The base image indices become hatImage, headImage, bodyImage and legImage. That keeps "Frame" for the per-unit part index and "Image" for the base sprite. Other locals change too. gg only ever holds 0 or 512 to select the mirrored drawing, so it becomes mirror. heartX and heartY are the leg offsets in the special pose, so they become legOffsetX and legOffsetY. showHeart is the flag for the special pose. It is set with actionFrame and hitFrame forced to 5 and drives the deferred queueing, so I'll call it mounted. spriteX is initialised to drawY and never reassigned, so I'll drop it and use drawY directly.

The trap is that legFrame already exists with a different meaning. Today it is the body image; after the rename it is the leg part frame. I can't rename blindly in any order, or body and leg values will silently swap. Each draw call needs to be rewritten against the new names and checked by what it pairs together. Leg image plus leg frame goes with hitFrame and mirror. Body image plus body frame goes with actionFrame and mirror. The head image goes with mirror plus headFrame. The hat image goes with mirror plus hatFrame minus 1.

A few spots need care. The hat-image width is also used to centre the two marker draws of frame 74, both in the showMarker block and again where the bar is drawn. Those must switch from bodyFrames to hatImage, not to bodyImage. The comment about a queued unit not being drawn twice names the pose flag and must follow the rename. The back-facing path draws the head without offsets and the body after it, and that ordering has to stay as it is. The hatFrame check keeps its greater-than-zero test, since zero means no hat.

I considered pulling the part layout into a small table or helper, since the four-way image selection suggests one. That would mix restructuring with renaming and make it harder to confirm nothing moved. Renaming alone keeps every expression the same apart from identifiers. Any deeper cleanup can follow on readable code.

A test should pin down that rendering is unchanged. For a front-facing and a back-facing unit in both variants, mirrored and not, and in the special pose, it should record the Canvas.drawFrame calls and compare them with the current behaviour. The calls to check are the arguments, image indices, frame indices including the 512 offset, and their order. A unit with a hat frame of zero should produce no hat draw, and the deferred path should still queue the posed unit exactly once.